Several fields in GameCanvas and Sprite have vague or wrong names: focusIndex holds the active event id, and dataFlag gates the weapon. Reading tests like the code-box and ending checks means guessing what each flag is. They should have names that say what they hold.

The code-box test waits until GameCanvas.eventActive is set and focusIndex equals 15. But that field holds the id of the running event, and the ending test reads it the same way for event 12. The test then checks dataFlag after a wrong code and after 2006. In Sprite, action 8 needs dataFlag together with itemFourReady and spends one unit of item 4. So dataFlag really means the player has the weapon, and itemFourReady means there is ammo. The names hide that, so anyone reading the tests has to reverse-engineer them.

I'm renaming across the project: eventId, hasWeapon and hasAmmo, along with the ending flags, the checkpoint flag, the saved copies in Sprite, and other opaque fields. This is a pure rename with no behaviour change. So the tests only swap identifiers, and their expected values stay as they are: 15, 4, six of item 4, dialog 87. Every reference has to move together or the build breaks. That includes comments, such as the action-8 note in Sprite.